Java callers of the chart model's tile data and single-bar classes have to go through Kotlin-generated getters to read points, bars, thresholds, bar index and bar value. Other Java code in the app reads Kotlin model properties as plain public fields. These classes should be readable the same way.

Right now `ChartData2` declares `points`, `bars` and `thresholds` as ordinary Kotlin `val` constructor properties. `RoundedBarChartData` does the same with `barIndex` and `barValue`. Java sees each of these only through a getter with a private backing field. Other Java code in the codebase already reads Kotlin model properties as fields, for example `waterData.amounts` and `measurement.weight`, and the date selector's `selectedDate` is being exposed as a field too. Annotating these five properties with `@JvmField` turns each into a public final field on the JVM and drops its getter, so Java gets the same direct access.

Dropping the getters means any Java caller still using `getPoints()` or `getBarValue()` will stop compiling. I need to find and switch those call sites to field access. Kotlin callers are unaffected. The `equals` logic and the documented hash (31*index + value) stay untouched. A test should check that Java can read the fields directly and that equality and hashing still behave, including when any of the three nullable lists is null.